The redemption flow in the example app's tests has no coverage for a server that answers a redemption with success but sends no receipt, for example a 200 with an empty body. In that case the player should see the same failure dialog as for a refused redemption. The confirm dialog's submit button should be usable again, and nothing should be granted to the game. Without a test, a regression could silently grant rewards or leave the confirm dialog locked. I want a test that pins this down, and I want the existing refused-redemption test kept readable.

RedeemTest already covers a refused redemption. It opens the confirm dialog and makes the item unaffordable so the server answers 1007. It clicks id/solberen_soda_btnSubmit, waits until the latest ShadowAlertDialog differs from the confirm dialog and contains id/solberen_soda_dialog_failuretitle, then checks the title, the Retry and Cancel buttons, and that the confirm dialog is unlocked again. Nothing covers a redemption the server accepts without returning a LoyaltyRedemptionReceipt. That path probably reaches ConfirmRedeemFragment's callback with a null or missing result, and it should end the same way as an error.

The new test needs the same click-and-wait-for-failure sequence. Rather than copy those three statements, I pull them into a private static helper, submitUntilFailure. It takes the confirm dialog, clicks submit, waits for the failure dialog and returns it. The existing test then reads its assertions straight off the returned dialog.

For the no-receipt case I open confirm(0). Then I restart the SolberenSession on game with a Settings built from GameActivity.CLIENT_ID, "development" and Screens.serverAnswering(200, "[]", null). I pass GameActivity.PLAYER_ID and the current SolberenSession.getCallback(), so the game's callback stays in place. This is the same stub server the other tests in this change use. A null latch should mean it answers right away. Restarting the session after the dialog is open means only the redemption call hits the stub, not the earlier list load. I need to import Settings and SolberenSession for this.

The test pins two things after the failure dialog appears. The submit button is enabled again, so the dialog is not stuck in its progress state. game.granted is empty, so no reward reaches the game without a receipt. I leave the exact failure title and buttons to the refused-redemption test. If the production path currently treats an empty answer as success, this test should fail, and the fragment's success handling probably needs a look.